The block rotate and mirror overrides, and the chain blocks' shape and rotation code, cast the result of reading a block state property to Direction or Direction.Axis. The property is already typed, so the casts are redundant noise. They should go, and the behaviour should stay exactly the same.

In the altar block, func_185499_a (rotate) and func_185471_a (mirror) read FACING through func_177229_b and cast the result to Direction before passing it to the rotation or mirror call. The chain blocks cast to Direction.Axis when they read AXIS, both in the switch of their shape method and in the X/Z checks of their rotate method. These properties are probably declared with their enum type, so func_177229_b already returns a Direction or an Axis and the casts add nothing. They look like leftovers, and they make it seem that the value might be of some other type.

I'm removing only the casts. The generic return type still fits func_185831_a and func_185800_a. The switch over the enum and the == comparisons against Direction.Axis.X and Z also still type-check. If FACING or AXIS were declared as a raw or wider property, the code would stop compiling, so the declarations need a look. The other property-reading sites in the project probably need the same cleanup. A test should confirm that rotating and mirroring the altar, and rotating and selecting the chains, give the same states and shapes as before.